When I pick the device's own language after choosing another one, the clock stays in the language I chose before instead of returning to the phone's language. Choosing "device language" should bring the screen and the clock back to the system locale, so the app follows the phone again.

Right now toLocale maps an empty or null tag to Locale.getDefault(). The trouble is that once the user picks a language, the process default is set to that choice. So if they later go back to the device's own language, the empty tag resolves to the default, and the default is still the last chosen language, say Spanish. The "device language" choice then just keeps the old choice. What I need is the system's own setting, which I can read from Resources.getSystem().getConfiguration().getLocales().get(0). That value does not depend on anything the app has set, whereas the process default and the activity's resources both do. I'll also update the doc comment so the next reader understands why toLocale avoids Locale.getDefault().

The test should pick Spanish, then pick the device item. After that it should check that the stored tag is empty, that settings.locale is "en", that the process default is "en", and that the recreated activity's configuration locale is "en".